The binary record classes extend several different base classes from different packages, and these bases use conflicting header field names: type, recType, verInst, recLen. Record classes should share one base class with one consistent set of header field names. Then the code builds and serializes uniformly.

EscherPropertyAtom extends a Record2 from a base package under binary.record. When the property index is 0 through 3, its constructor sets version, type, and instance. Its writeTo emits version and type as little-endian shorts, then a four-byte length placeholder, then the instance byte. Other record classes import a Record2 from format.ppt.records.base, which uses verInst, recType and recLen. Still others extend a BaseRecord that uses type and a write method. Several parallel bases with different names make every record class depend on a different header vocabulary.

I'm moving everything to the shared Record2 in format.binary.model.record. There the type field is recordType. Here that means swapping the import and renaming type to recordType in both the constructor and writeTo. I'm keeping instance for now. Whether the shared base still exposes it, or only setRecordInstance as the paragraph records use, still needs a look. A test should confirm that serializing each property index 0 through 3 still writes -3774 as the record type with the same instance byte.